The start-screen test opens settings by building a detached popup menu and calling onCreateOptionsMenu directly, not by tapping the action bar item a user would see. The test should reach settings through the real on-screen item, so it exercises what users actually do.

Right now StartTest makes a PopupMenu with a null anchor and passes its Menu to activity.onCreateOptionsMenu. It then calls performIdentifierAction on the first item and asserts the result is true. This checks that the menu callback handles the item, but it never touches the view in the action bar. So if the item were not inflated into the window, or not shown there, the test would still pass. Other tests now go through the screen as a user does, and Host is gaining shared helpers for that. I want the same here.

So I'll add a helper on Host, menuItem(activity), that walks the decor view tree and returns the item's view. StartTest then just calls performClick on it. The existing check stays: the next started activity is SettingsActivity. The assertTrue, Menu and PopupMenu imports are no longer used and go away. The helper has to find exactly the one action bar item, probably by how the toolbar renders it, and that matching still needs a look under Robolectric.